The chat action classes declare their fields and constructor parameters with short, unclear type names such as T3.c_2, q0.V_2 and A0.w. Anyone reading ChatLaunchAction cannot tell that it takes a coroutine scope, a set of Compose mutable states and a snapshot list of selected ids without chasing those names elsewhere. I want these declarations to use the real Compose runtime and kotlinx coroutines types, consistently across the sibling action and list classes. Behaviour must not change. The goal is code that explains itself and is safer to edit.

ChatLaunchAction implements B3.a_2 and has two constructors. The first takes a scope, the repository, a delay, a selectedIds list, four states and a mode int. The second always sets mode 2 and puts a search String into argument. In a(), modes 0 and 1 cast argument back to the list type. They build a GroupSyncTask or a GroupUpdateTask with the same arguments and launch it through O3.z_2.r on the stored scope. The logic is fine. The trouble is that every scope, state and list declaration uses q0.V_2, T3.c_2 or A0.w. The parameter names (coroutineScope, mutableState, selectedIds) say what they mean, and the types say nothing.

My plan is to retype each declaration to the concrete library type it stands for. The scope becomes kotlinx.coroutines.CoroutineScope. The four state fields, and the locals in a(), become androidx.compose.runtime.MutableState. selectedIds becomes androidx.compose.runtime.snapshots.SnapshotStateList. The casts of obj3 in modes 0 and 1 have to follow the constructor type, or they drift apart and fail at runtime. One approach would be to add imports, as the file already does for ChatRepository. I'm writing fully qualified names inline instead. That keeps each edit local to the declaration and avoids import clashes with the short names that still appear, such as B3.a_2, O3.z_2 and o3.x_2. I'm leaving those alone for now. They name the callback interface, the launch helper and the unit value, and renaming them is a larger, separate step.

The same retyping has to land in the sibling classes so the code is consistent. GroupQrJoinAction, LazyListContent and ResetStateAction get MutableState and CoroutineScope in the same way. Where a state holds a long, q0.a0_2 becomes MutableLongState. The read-only q0.M0_2 in LazyListContent becomes State, and the lazy list receiver becomes LazyListScope. In GroupQrJoinAction, the mode 0 doc comment still mentions the old scope and list-state names. That comment probably needs a look so it does not contradict the new signatures. Callers that build these objects, and the task classes GroupSyncTask and GroupUpdateTask, need checking too. If their parameters still use the old names, the arguments must still line up.

The edge case I care most about is the overloaded argument field. It holds a SnapshotStateList in modes 0 and 1 and a String in mode 2. Only modes 0 and 1 cast it to the list, so the mode 2 path must not pick up that cast. The constructor type, the cast and the task parameter must all name the same list type. Otherwise the code still compiles but throws ClassCastException. Mode 0 and mode 1 must also keep building different task classes with otherwise identical arguments.

For tests, the key property is that nothing changes in behaviour. I would construct ChatLaunchAction through the nine-argument constructor with mode 0 and with mode 1. Each call to a() should launch the matching task on the given scope and return the unit value. A test through the String constructor should confirm mode 2 is selected and no list cast happens. Beyond that, a full build is the main check that every caller and collaborator agrees on the new types.